In RankScreen's populate method, each case of the switch builds a different leaderboard: battle value, level, wealth, prestige and guild. Each builds it into a local with a numbered name, list0 through list4. A reader has to map each number to a board by checking which image file the case loads at the end. That makes the method harder to review and easy to misread when touching one board. I want each case's list variable to say which leaderboard it holds. Rendering and data handling must stay exactly as they are.

The populate method switches on kind from 1 to 5. Each case creates one WordRankScreen variant with width 344 and walks the entries Vector. For each RankEntry it builds a row sized from the list's width3 and a height of 24, fills the row's fields, points row.columns at the list's rankXOffsets, and appends the row to rankList. At the end of the case it assigns the list to footerWidget and wraps an image from the list's loadImage into sideButton. The locals are named list0 to list4. Those numbers match only the order of the cases, not what the boards mean. One hint of meaning is the image file each case loads near its end: word_rank_battlevalue.png, word_rank_level.png, word_rank_rich.png, word_rank_prestige.png and word_rank_guild.png.

I'll rename each local after its board: powerList for case 1 (battle value), levelList for case 2, wealthList for case 3 ("rich"), prestigeList for case 4 and guildList for case 5. For case 5 the existing comment already says the name column shows the guild, which supports calling it the guild list. Case 2 formats the value as a level within a tier, which fits levelList. Case 1 loads the battle value image and stores bv in row.level; I'll call it powerList rather than repeat "battlevalue".

I considered renaming the WordRankScreenA to F classes, or the row classes such as OnlinePlayerRow and BadgePlayerRow, since those names are just as opaque. That would reach into other files and any other code that uses them, which I would have to check first. The confusing part inside this method is the local names, so I'm keeping this to a change in one method. Another option was to pull each case into its own helper method. That would change the structure and make the change harder to review, for little gain here. The odd field names on the rows, such as row.level holding bv and row.guild holding a profession name, are already explained by comments. I'm leaving them alone.

Each local is declared inside its own case, and every case ends in break. The variable i and the locals row and entry are declared inside each for loop, so they don't clash across cases. My new names don't clash with each other or with the fields footerWidget and sideButton. All five names are distinct, so scoping stays as it is. I need to catch every use in each case: the constructor, width3, rankXOffsets, rankList.addChild, the footerWidget assignment and the loadImage call. If I miss one and it still says listN, it won't compile, because the old name no longer exists in that scope. That makes a missed spot easy to find.

Nothing outside the method should need to change, since these are locals. The handling of myRank after the switch, where -1 means no own rank, stays the same. The comments in the loops refer to fields, not to the local names, so they stay correct.

Behaviour should be identical, so a test should check that for each kind from 1 to 5 the same list type, row type and image name come out. It should also check that the rows added to rankList carry the same field values as before. An unknown kind should still leave footerWidget and sideButton untouched. A compile plus a quick look at each of the five boards would confirm nothing shifted.